When editing a recipe's tags, deleting a tag that the recipe already has does not take effect. After validating the edit, the modified recipe still carries the old tag alongside the ones the user kept. Saving should leave exactly the tags currently in the tags field, so that removing "soup" from "soup, quick" results in a recipe tagged only "quick".

The modify-recipe screen pre-fills the tags field from the cached recipe's data, and validating writes the edited recipe under modifiedrecipes/<uid>/<key>. The tags in the data are a Map<String, Long>, probably counters keyed by tag name. The save path most likely merges the newly typed tags into the existing map, or only pushes the new keys, instead of replacing the map with what the user typed. Tags that are still in the stored data but no longer in the text field therefore survive. I need to trace how the save builds the tags node and make it replace the whole set with the parsed field contents. A merge-style update that adds keys cannot express a deletion.

Edge cases include a trailing comma as in "quick,", which must not produce an empty tag, and whitespace around names. The counter values probably matter elsewhere, so I should keep existing values for tags that remain. For the test, the fixture recipe gets tags "soup" and "quick". The test sets the field to "quick,", clicks create_recipe_action_validate, idles the looper, and then asserts that the saved tags node's key set is exactly {"quick"}.